Config code such as the remote config manager still works with the older section and section-page types and needs to move onto Section2. Section2 does not offer the section name, its pages, its service key or its header items under the names those callers use. The migration should compile and behave the same, including lookups by page name.

Section2 already holds the data these callers need. Its "section" key serves as the name, `children` serves as the pages, and `service` is the service key. It also has `getHeaders`, `ofItem`, `getChildren`, `getEntries` and `getAllowedLinearVideoIds`. The callers just ask for it under other names: `getName`, `getPages`, `getServiceKey`, `getItems`, a row factory, `getSubSections`, `getSections` and `getVideoIds`. I could rename every call site to Section2's existing methods. Adding thin accessors that delegate to them is better, because it keeps the move mechanical and keeps each meaning defined in one place. `findPageIndex` and `findSectionByName` then only change their types.

`getPages` has to return an empty list when `children` is null, since `findPageIndex` loops over `pages.size()`. `getSubSections` delegates to `getChildren`, and I still need to check whether that method guards against null the same way. `Collections` must be imported in this class. The config key `service` says the section is kept only while that service is enabled, but where that filtering happens still needs a look. Tests should pin down four things. `getName` returns the section key. `getPages` on a section without children is empty and not null. `findPageIndex` matches a URL-decoded page name case-insensitively and returns 0 on a miss. `fromRow` gives the same result as `ofItem`.